When an event carries a type that has no drawable mapping, the app logs "ERROR - wrong type" and then crashes on a null array while building the check map. An unknown type should be logged and skipped so that one bad event does not take down the app.

In the event-setting code there are two places that call BitmapLoader.getDrawableRid(null, ...). One passes event.put.type and the other passes a local type. The result goes into rids, and each entry of rids is added to check_map with its type. If getDrawableRid returns null, the code logs to the "kkk" tag and then still runs the loop over rids.length. That is a NullPointerException, so the guard only logs the problem and does not prevent the crash.

Both sites already sit inside loops, so the smallest fix is to continue right after the log line. The bad type is then skipped and the remaining events are still processed. I could wrap the for-loop in an else branch instead, but continue is shorter and makes the same fix in both places. The unusual "kkk" tag and the log text stay as they are. I still need to check that each continue belongs to the intended enclosing loop and does not skip other per-event work placed after the check_map loop. A test should feed an event with an unmapped type together with valid ones. It should confirm there is no crash and that check_map holds only the valid types' resource ids.